Several classes that work with the launcher activity name their local variables and parameters `launcherActivity2`, although no first `launcherActivity` exists in those scopes. The stray suffix suggests a second instance and makes the code harder to read. These names should become plain `launcherActivity`, with no change in behaviour.

In `TitleDrawableRunnable.run()`, the activity taken from the `IconLoadListener` is stored in `launcherActivity2`. It is used only in the guard that checks `mLoadingVisible` and compares the listener's `packageName` with `getPackage()`. No other variable of that type is declared in the method, so the suffix tells the reader nothing. The same naming shows up in `PageLoadFinishRunnable.run()` and in the `ActiveAppTask` constructor, so I will rename it in all of them together to keep the naming consistent. Other classes probably have it too, and I still need to search for them.

This is a pure rename. Every use in the condition has to change with the declaration, and I must check that the new name does not shadow a field or clash with another local in any method I touch. The surrounding logic stays exactly as it is, including the use of `this.owner.activity` for `mLoadingText` in the same method. No new test is needed. The existing behaviour, where the icon is applied only while loading is visible for the same package, should still hold, and a successful compile confirms the rename.